The Animation part-drawing code uses bare numbers for the mirror transform (2) and the draw anchor (20). A reader has to know MIDP's encodings to follow it. Drawing should name these values with the standard platform constants, so the code explains itself and matches the same cleanup going on elsewhere in the project. Behaviour must not change.

When a part is flipped, Animation's draw loop XORs the part's transform with 2 and shifts dx by the frame or image width. It then draws with anchor 20, either through sheet.drawFrame or, for a plain image slot, through g.drawRegion. In MIDP, 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT, so I can swap in those constants and the compiled values stay identical. The only new import is javax.microedition.lcdui.game.Sprite; Graphics is already imported.

I keep the XOR and don't assign the constant outright. A part can already carry its own transform, and flipping the whole frame has to toggle the mirror bit on top of it, not replace it. Both branches need the same treatment. The same literals show up in the screen code, and key-code literals in key handling, so the cleanup there probably belongs in the same pass. Since the values don't change, existing rendering tests should pass without edits. A test that pins flipped-part placement would confirm nothing moved.